Pressing the ALT_LEFT key on the main screen while the app is in front should open the phone keyboard screen for the head unit, carrying the current Bluetooth state. Today it does not reliably open that screen, and one physical press can trigger more than once. It should open exactly once per press.

In dispatchKeyEvent, when the key code is KEYCODE_ALT_LEFT and mIsAutoPulsForeground is set, the code builds an Intent, puts sIBtService.getState() under BT_STATE, and calls startActivity. The intent is created empty and never gets a target, so nothing identifies which activity should open. The condition also ignores the event action. A single press delivers both ACTION_DOWN and ACTION_UP, so the branch probably runs twice.

I'll make the intent explicit with setClass pointing at KeyboardActivity, rather than an implicit action, since the target is a known in-app screen. I'll also require ACTION_DOWN so only the press fires. The RemoteException handling stays as it is. A test should send a DOWN and then an UP for ALT_LEFT and check three things: the single started activity is KeyboardActivity, BT_STATE holds the service state, and no second activity starts.